The workout activity presenter still takes a `ComponentHost` in its constructor. That is out of step with the rest of the app, which is moving to a lifecycle-tracking host type and tidier host and service accessors. The presenter should accept the lifecycle tracker so it can be built with what callers now pass.

`WorkoutActivityPresenter` extends `TaskManager` and takes a `ServiceContext`, a `ComponentHost`, a `Bundle` and a payload, and hands all four straight to `super`. Nearby code is being tidied in the same pass. Activities and fragments now register on `dbService.listeners` where they used to use `items` or `resultCallbacks`. They also get strings through `host.getPager()` instead of casting an unclear `d_2` reader. So the presenter's host parameter probably needs to change to `LifecycleTracker` to match what `TaskManager`'s constructor expects now. I still need to check that superclass signature.

I'll change only the import and the parameter type. I'll keep the name `componentHost` so the body stays as it is, along with the `WorkoutDatabase.getInstance()` call made only for its effect. Callers that build this presenter must pass a `LifecycleTracker`, and I need to find and check them. A test should confirm that the presenter constructs with a `LifecycleTracker` and forwards it to `TaskManager` unchanged.